The AC and DC status decoding for the transfer switch, inverter output, charger input and charger battery still works, but it is cluttered with float casts that do nothing. The voltage, current and frequency expressions already produce float values, so the extra casts only add noise and draw redundant-cast warnings from static analysis. I want these conversions to read cleanly and stop triggering those warnings. Every decoded voltage, current and frequency must stay exactly what it is now, because these readings drive what users see for their power devices.

Each status handler builds a 16-bit little-endian raw value from two data bytes. It multiplies by 0.05f for voltage and current, subtracts 1600 for current, and divides by 128f for frequency. The tempA lines wrap the whole current expression in a float cast, and the tempF lines cast f to float before dividing. I need to check that neither cast does anything. The masked int times 0.05f is already float under Java's numeric promotion, and subtracting the int literal 1600 from a float stays float. The cast on tempA therefore converts a float to a float. In the frequency path, f is declared as float, so casting it again is a no-op, and dividing by 128f is already float division.

The need is readability and clean lint output, not a bug fix. The same decoding repeats in four places: the ATS AC block on data, the charger battery block on DCData, the inverter AC block on dataC, and the charger AC block on dataD. That repetition suggests pulling the voltage, current and frequency formulas into shared helpers. That would be a bigger refactor, though, and would mix a structural change with a purely cosmetic one. For now I'll keep the edit minimal. I'll drop only the redundant casts and leave the arithmetic, parenthesization and masking exactly as they are, so the evaluation order and float rounding can't shift.

The edge cases are the ones the existing comment spells out. A raw current of 32000 must still read 0 A, since 32000 × 0.05 is 1600 and then 1600 is subtracted. Raw frequency 7680 must still read 60.0 Hz. Values with the high byte's sign bit set depend on the existing mask with 0xffff after the shift, and that stays as it is. None of this behavior depends on the casts, so the outputs should match bit for bit. The same cleanup probably applies to other decoders in this class or elsewhere in the project, but I'll need to look before assuming any exist.

A test should feed known byte arrays into each of the four handlers and assert the values passed to setVoltage, setCurrent and setFrequency. It should cover the 32000 → 0 A and 7680 → 60.0 Hz points from the comment. It should also include a byte pattern with the top bit set in the high byte, to show the unsigned decoding is unchanged. Exact float equality is appropriate here, since the computation itself is unchanged.